The business-school search call site no longer matches the shared paging and list-state conventions. The search API's page parameter and the ListDataUiState fields have been renamed project-wide. This view model must build again and report results the same way as the other list screens.

Right now RequestBusinessSchoolViewModel calls collegeSearch with a pageNo argument. It fills ListDataUiState with loadMoreResult and refresh. The shared list state now calls these hasMore and isRefresh, as the new goods-details view model shows. The search endpoint's paging parameter is probably now named page. With the old names this file won't compile. I'm only renaming the named arguments at the three call sites. I'm not adding a mapping layer or keeping old aliases, because the other view models already use the new names directly.

Behaviour should stay as it is. The success path still passes hasMore, isRefresh, isEmpty, isFirstEmpty and listData. The failure path passes isSuccess false, the error message and isRefresh, and it leaves pageNo unchanged so a retry loads the same page. I still need to check that collegeSearch's signature really uses page. A quick check should confirm that a refresh followed by load-more still sets hasMore and isRefresh correctly.